The collect screen crashes in two situations. Submitting, online or offline, with an amount that is empty or not numeric throws instead of showing the "金额不能为0" message. Picking images when the trailing "add" placeholder is no longer in the lists, for example after reaching the image limit, removes a real image instead of the placeholder, and can fail on an empty list. Both cases should be handled without a crash and without losing selected images.

Today both submitOffline and submitOnline call Double.parseDouble(amount) directly. An empty or malformed string throws NumberFormatException and takes the activity down. I want one helper that returns true when the value parses to zero or cannot be parsed at all, and I want both submit paths to use it. That way a missing amount gets the same "金额不能为0" toast and early return as a literal zero, and the existing behaviour stays: "0", "0.0" and "00" are still rejected as the comment says. Catching only NumberFormatException is enough if amount can never be null. Probably it can't, but that needs a check, because a null value makes parseDouble throw a NullPointerException instead.

In the image-picker callback, the code always removes the last element of selectedImages and picsItems. It assumes the placeholder is there. The placeholder is only re-added while selectedImages.size() < maxImageCount, so once the limit is reached the last element is a real image, or the list is empty and remove(-1) throws. hasAddItem() already exists, so I'll guard both removals with it rather than add a new check. A test should cover a blank or non-numeric amount on both submit paths, and picking images at and below maxImageCount, checking that no real image is dropped.